The Robolectric test classes do not clean up after each test, so state left over from one test can leak into the next one and make results depend on run order. Each test should start clean, whichever test ran before it and in whatever order.

Right now SwingSettingsTest, like MainStartTest, MainPickTest, AccountTest and the rest, drives real screens through helpers in TestSupport. Nothing runs after a test finishes. Anything a test leaves behind stays in place for whatever test runs next. That could be the main screen it entered or static state such as User.userid. The shared helper class is the natural owner of undoing what its start helpers set up. So I want a single TestSupport.leave() there, and each test class gets a small @After method that calls it. That keeps the teardown logic in one place rather than copying it into every class.

The edit is the same in every test class, including SwingSettingsTest: import org.junit.After and add the @After method calling TestSupport.leave(). This class also keeps its own list of MediaPlayer instances, which probably still needs a look, to see whether those should be released too. TestSupport.leave() itself has to be written so it is harmless when a test never started the main screen, as with TaskRulesTest or CrashReportTest. A useful check is that each class passes when run alone and when run in any order.